In HomeFragment, two LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, such as on a back-stack return, they can pile up or fire against a dead view. Each update should be handled once, and only while a view exists.

HomeFragment observes checkPartnerOfferEligibilityLiveData and dashboardViewModel.appBarScrollOffset with the fragment itself as owner. A fragment can outlive its view. Each time the view is recreated this setup runs again, and the observers from earlier passes stay alive until the fragment is destroyed. The result is duplicate callbacks and calls to scrollListBy or the eligibility handler that touch a binding that is gone or stale. The fix is to pass viewLifecycleOwner for both. LiveData already handles registration cleanly per owner, so I don't need manual removal or a guard flag.

The other observations here go through observeResponseLiveData. That helper probably picks an owner internally, and I should check which one it uses. Since this code evidently runs after the view exists, viewLifecycleOwner is available here.

A test should recreate the view, for example by navigating away and back. It should then assert that one emission reaches scrollListBy and the eligibility handler exactly once.